The enemy AI, attack and pathfinding code in the Unit class is hard to read because of throwaway names. There is temp_actions, a temp_Unit declared far from where it is used, temp_unit for whoever is being hit, tempScore, and a neighbours alias that is really the whole level's tile list. Anyone reading the turn logic has to work out what each "temp" refers to. I want these names to say what they hold and the needless locals gone, so the code is easier to follow. Gameplay must not change in any way.

In the enemy branch of the update logic, the code copies getActions() into temp_actions and only ever uses that copy in a single "greater than zero" check. Targeting declares Unit temp_Unit well before the loop over FindObjectsWithTag("Player"). Inside the loop it casts each active object into temp_Unit, scores it with computePathScore into tempScore, and keeps the lowest score below the 10000 starting value in pathScore and targetUnit. In the attack code, both the player branch and the enemy branch cast the attack target's occupant into temp_unit before subtracting the rolled damage. In the pathfinding routine, LevelManager.tiles is assigned to a local named neighbours, which is misleading. It is every tile on the level, and checkBounds is what picks out the four orthogonal neighbours.

None of this is a bug. The names just make the reader do extra work. I'll call getActions() directly in the condition. That is equivalent as long as the getter has no side effects, which is probably the case but worth a quick look, because the cached value was never reused. I'll declare the loop variable as playerUnit inside the loop body and rename the score to playerScore, so the comparison reads as "this player's score against the best so far". In the attack code, targetUnit fits better than temp_unit, since it is the unit being damaged. For the tile scan, I'll iterate LevelManager.tiles directly. The alias was a plain reference, not a copy, so the loop visits the same list in the same order.

I considered renaming neighbours to something like allTiles rather than dropping it. But a name that only repeats the field it points at adds nothing, and iterating the field directly makes clear that the whole level is scanned. I'm also leaving the existing comments alone, including the notes that the nearest player is picked by straight-line score rather than walkable path length, and that every tile is scanned. They still describe the code correctly.

Scoping needs care. The AI block already declares targetUnit as null before the actions check. So playerUnit must not reuse that name, or the loop would shadow or collide with it. The attack code's targetUnit lives in a different method, and each branch declares it inside its own if block, so the two copies don't clash. I still need to check that Unit has no field named targetUnit or playerUnit that a local would now shadow confusingly. Once neighbours is gone, I should also check whether ArrayList is still used elsewhere in the file, so no import is left dangling. No other files need changes, because every renamed identifier is local.

Since behaviour is meant to stay identical, tests should pin it down rather than chase anything new. With two active players at different distances, an aware enemy should pick the one with the lower computePathScore, and inactive players should be skipped. An enemy with zero actions should not enter the acting logic. An attack on an occupied tile with the right tag should lower that unit's health exactly once, guarded by hasAttacked. The pathfinding should produce the same visit distances as before on a small grid. If any existing tests cover these paths, they should pass unchanged.